The boss drawing code in BossEnemy is hard to read because its names mislead. The paint method's Graphics argument is called clawGraphics, the screen-centre x is called graphics, and the centre y is called g. The field that holds the largest claw image, loaded from /boss_l.png, is called bossTinyImage, and the comment on frameSizes also says "tiny". Anyone working on the boss's rendering has to work out what each name really means before they can change anything. The names should say what the values are, and the boss should draw exactly as it does today.

Right now `paint(Graphics clawGraphics, int graphics, int g)` takes the Graphics object as `clawGraphics`, the centre x as `graphics`, and the centre y as `g`. Those names are close to backwards. The Javadoc already says the parameters are the target Graphics and the screen centre x, y. The body then reads like `clawGraphics.fillRect(graphics + leftShots[0], g + leftShots[1], ...)`, where `g` sounds like a Graphics but is really an int offset. The same gap shows up in the fields. `bossTinyImage` is loaded from "/boss_l.png", and in the quadrant switch it is drawn with `frameSizes[4]` and `frameSizes[5]`. Those are the last pair in a table whose comment lists the sizes as small, medium, then "tiny". Quadrant 2 uses `bossSmallImage` with indices 0 and 1, and quadrant 1 uses `bossMediumImage` with 2 and 3. So the third image is the large one, and "tiny" is just wrong.

The fix is a pure rename. I'll call the parameters `g`, `centerX` and `centerY`. That matches the usual Java ME way of naming a Graphics `g`, and it matches what the Javadoc describes. I'll rename `bossTinyImage` to `bossLargeImage` wherever it is declared, assigned and read, and change the frameSizes comment to "small, medium and large". EnemySprite is getting the same clean-up at the same time: its sheets are becoming `largeSheet`, `mediumSheet` and `smallSheet`, and its comment now says quadrant 0 draws the large frames and quadrant 2 the small ones. Keeping the boss in line with that makes the two classes read the same way.

I thought about reordering the parameters or wrapping the centre in a point object, but both would change the signature that callers depend on. The types and the order stay exactly as they are, so every call site still compiles without touching it. The one real risk in a rename like this is the clash between the old int `g` and the new Graphics `g`. I have to rename the int to `centerY` before, or together with, turning `clawGraphics` into `g`, or the compiler will see a duplicate parameter. After that I need to check that no `g + ...` expression is left that was meant to be the y offset. If one slipped through it would not compile, because you can't add an int to a Graphics. That gives a useful safety net.

A few spots need care so the behaviour doesn't change. In the laser-beam branch, `fillRect(0, g + leftShots[1], graphics + leftShots[0], 10)` uses the centre x as a width, not a position. It has to become `centerX + leftShots[0]` in the width slot. The bottom-shot beam uses `centerY + bottomShots[1]` as a height, and that needs the same care. The `x1` and `y1` calculations from `bossImage` width and height must pick up `centerX` and `centerY` in the same roles they had before. The intro and outro warp drawing only touches `x1`, `y1` and the offsets, so it just takes the new Graphics name.

Outside this file, I should search for any reflection or string-based use of `bossTinyImage`. That's unlikely in this codebase, but worth a quick look. Other files are changing in the same pass, so I'll make sure nothing else refers to the old field name.

For tests, this rendering is hard to unit-test on a device, but a recording Graphics stub would capture the calls. A good test would paint the boss at a fixed centre in pattern 0, with shots active and each quadrant exercised. It would then assert that the sequence of drawRegion, drawImage and fillRect calls, with their arguments, is identical before and after the rename. In particular it should check that quadrant 0 still draws from the /boss_l.png image at `frameSizes[4]` by `frameSizes[5]`.